In PositionViewEdit's label click handling, the candidate and changed-candidate branches call openAppFileList through a needlessly qualified PositionViewEdit.this. That form suggests an inner-class context that isn't there and reads oddly. Tidy these calls so the code reads plainly, with no change in behaviour.

In the click handler, the "labelcandidate"-style branch and the "labelchanged" branch each fetch a count from PositionModelAdapter. When the count is above 0L, they call PositionViewEdit.this.openAppFileList. The changed branch passes "1" as the last argument, and the candidate branch passes null. The outer-class qualifier is only needed from inside an anonymous or inner class. The neighbouring lines use control.getKey() directly and compare keys as plain literals, which suggests this code runs in the PositionViewEdit instance itself, so the qualifier is probably just noise. I'll confirm that the enclosing method is not inside a listener lambda or an inner class before dropping it.

I'm replacing it with this.openAppFileList and keeping every argument exactly as it is. Related plugins are getting the same kind of tidy-up, such as dropping HomePageApplyPlugin.this. Behaviour should not change. A test should check that a click with a positive count still opens the list with the same position id, org id and flag. A zero count should still do nothing.